The login submit chain and the nickname creation chain each check for null callbacks through their own local Preconditions helper. The team wants these checks to go through the shared dagger.internal.Preconditions utility instead, so that null-argument checks work the same way everywhere. The messages and the fail-fast behaviour must not change.

LoginActionFunction builds a Single chain. It wraps the request in DoOnSubscribeSingle with a consumer, then wraps that in SingleDoFinally with a FinallyAction. Before each step it calls Preconditions.requireNonNull with the messages "onSubscribe is null" and "onFinally is null". That Preconditions comes from the o package. CreateNicknameRef does the same with core.Preconditions and also checks its scheduler. I want both call sites to use dagger.internal.Preconditions.checkBuilderRequirement instead of the local helpers. Only the import and the method name change, and the message strings and the order of wrapping stay as they are.

I still need to check that checkBuilderRequirement throws at once when given null and returns quietly otherwise. The code's own comment says both checks throw before the chain is built, and that has to stay true. It probably throws a different exception type than the old helper did, so anything that catches a specific type needs a look. Other users of o.Preconditions and core.Preconditions need the same switch. A test should confirm that a null callback fails with the same message before subscription, and that onSubmitFinally still runs exactly once.